The Retrofit service interfaces declare their return types as `rx.d_2<...>`. That name is unclear and does not match the RxJava 1 type callers actually expect. The goal is for every endpoint on the comment service, and on the other service interfaces, to return a standard `rx.Observable`. Calling code can then compose and subscribe to these responses in the usual RxJava way.

Today this CommentService imports `rx.d_2`, and its three methods return that type. They are createLectureComment (POST lectures/{id}/comments), listCommentReplies (GET comments/{id}/replies, yielding a single Comment) and listLectureComments (GET lectures/{id}/comments, yielding a List of Comment). The odd name is unclear. Retrofit's RxJava adapter probably only recognises `rx.Observable` (and Single/Completable) as return types, so these interfaces would likely fail or behave unexpectedly when the proxy is created. The fix is to swap the import and the return types to `Observable`. I leave the annotations, paths, headers and parameters exactly as they are, including the single-Comment result of listCommentReplies.

The same substitution has to happen consistently across the sibling interfaces. That includes the article CommentService, PostReplyService, PostService, HeadlineService, ColumnWordService, and the fully-qualified `rx.d_2` uses in TimelineService and HotAccountService. Any callers that referenced `d_2` directly still need a look. A test should build each service through Retrofit with the RxJava call adapter. It should then check that each method's return type is `rx.Observable` with the right type parameter.